The construction-need screens still to be built (my need's detail, the approval detail and the supplier's detail) must show the service part of a need: quantity, unit, start and end dates, nature and payment method. Today that service data uses names like serviceVolume, livingSituation and order, which do not match what they hold. Releasing and editing a need should keep working with the clearer names.

Both addConstructionNeedOrder and editConstructionNeedOrder build an OmsNeedServeDTO. The values are already quantity, unit, startDate, endDate, nature and appendixUrl, but they go into parameters called serviceVolume, serviceVolumeUnit, startTime, endTime, livingSituation and order. An appendix URL stored in order, or the task nature stored in livingSituation, is confusing. If the same DTO is probably also what a detail response's omsNeedServe is read into, readers would meet the same odd names. I am renaming the DTO's fields to id, quantity, unit, startDate, endDate, nature, paymentMethod and appendixUrl. Both call sites then pass values under matching names, and the detail activities can read s.quantity, s.unit, s.startDate and so on. I could instead keep the old names and only add serialization aliases, but the calls would still read wrong.

The DTO's own declaration changes with this, and I still need to check whether its fields are serialized by property name or by annotations. If by name, the JSON keys change, and they must match what the server expects. Nothing else in these two functions changes: the add path still passes id 0, the edit path passes the caller's serviceId as id, and the positional ReleaseNeedsAddDTO call keeps its order. Only its comment now says "id" instead of serviceId. A test should serialize the add and edit DTOs and check the keys and values, including id 0 versus serviceId. It should also parse a sample detail response and check that omsNeedServe's fields are filled.